The scene camera class is still called `Camera2`, a leftover name that suggests a second or temporary camera. Every model and transition refers to it in its `onSceneAttached` hook. The camera should be referred to everywhere as `Camera`, so the engine API reads cleanly and consistently.

ColorFadeTransition imports `com.lordedor.pansy3d.engine.scene.Camera2` and overrides `onSceneAttached(Camera2 camera)`. The method bails out when `program` or `coloredShape` is null. The same pattern appears across the transition models, including GridModel, TileTransition, PageTurn, FadeModel, FlipModel, CubeFaces and PageRotationModel, and in the `AspectScaler` base method that they override. The name `Camera2` is unclear and is the only camera type these classes use, so I'm settling on `Camera` in the scene package.

Since this is an override, the parameter type has to match the base signature in `AspectScaler`, or `@Override` fails to compile. That means every subclass, the base and the class itself all switch together. Here I only change the import and the parameter type; the method body and its null checks stay as they are. I still need to check the rest of the project for remaining `Camera2` references. The real check is that the whole project compiles with no `Camera2` references left; behaviour should not change.